The order history tab lists the wrong orders for many date ranges. Choosing a range that crosses a month or a year, for example from the 25th of one month to the 5th of the next, leaves out orders that fall inside it and can include orders that fall outside it, because the dates are matched as text rather than as calendar dates. Picking a second range on the same screen also stacks results from earlier ranges. Users need the history to show exactly the orders dated from the chosen start day through the end day, both included, each time they pick a range.

Right now xx queries myRef with orderByChild("Date").startAt(fd).endAt(td) and attaches a ChildEventListener. Both bounds and the stored Date values are "dd-MMM-yyyy" strings, and the database compares them as text. So the day number is compared first, then the month abbreviation alphabetically, then the year. That only works when from and to are the same day, which is the default case where both start as today. For any wider range it fails. "28-Jan-2024" through "03-Feb-2024" has a start that sorts after its end, so nothing matches, and a range inside one month takes in every month and year whose day number falls between the bounds.

The tidy fix would be to store a sortable date such as yyyy-MM-dd. But existing orders already carry the dd-MMM-yyyy form, and that pattern is used elsewhere when records are written. Changing it would mean migrating data and touching every writer. Instead I drop the server-side range and listen to the whole node. For each child I parse Date with the same pattern in Locale.US and keep it only if it is not before fd and not after td, so both ends are included. The cost is reading every order rather than a slice, which I accept for correct results. Locale.US has to be used when parsing as well, so English month abbreviations parse on a device set to any language. The payment screens also need to write their dates with Locale.US, because a date written in another language would not parse against this pattern.

The second problem is listeners piling up. The current comment admits that each call to xx adds another listener and leaves the old ones attached, so every earlier range keeps feeding rows in. I keep the listener in a field and remove it from myRef before attaching the new one. fd and td become final so the callbacks can check against them.

Edge cases come next. An order with no Date, or with text that does not parse, makes inRange catch the ParseException and return false, so it is skipped instead of crashing. A start after the end simply matches nothing. onChildChanged needs the same check as onChildAdded, or a status change on an out-of-range order would add a row. I still need to look at whether the rows already on screen are cleared when a new range is applied, and whether onChildRemoved or onChildMoved need the filter too.

A test should place orders on both sides of a month boundary and of a year boundary and pick a range across it. It should then assert that only the orders inside the range are listed, including the ones on the first and last day. It should also pick a second range on the same screen and check that no orders from the first range remain or appear twice. Finally, it should run on a non-English default locale and check that the dates still match.